ShortcutContainerInfo has an unresolved merge conflict between HEAD and core3, so the file does not compile. Resolve it so the class keeps one Kotlin property for the application item and one for the shortcut items, and Java callers can use both.

The class currently contains raw conflict markers. The HEAD side declares applicationItem with a getter renamed through @JvmName("applicationItemValue"). The core3 side declares applicationItem with @get:JvmName("applicationItemOrNull"), plus a shortCutItems property with @get:JvmName("shortCutItemsOrNull") that delegates to getShortCutItems(). Both sides rename the generated JVM getter for the same reason. A plain getApplicationItem() getter would clash with the explicit getApplicationItem() function, and likewise for getShortCutItems(). Keeping both sides would declare applicationItem twice, so I have to pick one.

I'm taking the core3 side as a whole. It covers shortCutItems, which HEAD lacks, and its "OrNull" names fit the nullable return types. Dropping HEAD means any Java code that calls applicationItemValue() probably needs to switch to applicationItemOrNull() or getApplicationItem(), so I still need to search for that name. A test should check that applicationItem returns the first item with itemType 0 or null, and that shortCutItems gives the same result as getShortCutItems().